The inbox message row still styles its title and receive date through the old single-letter typography accessors, pzTypography.c() and e(). The rest of the app is moving to named styles such as bodyMedium and bodySmall. The row should use the named styles and look the same, so it keeps compiling once the old accessors are gone.

InboxMessageItem builds its title from pzTypography.c(). It copies that style with a 14.sp size and bold weight, in pzLightOnSurface. The receive date comes from pzTypography.e(), copied at 13.sp in a light grey. Those letter accessors are opaque, and the theme is being reworked around named Material-style slots. In ExpandableDescription, c() becomes bodyMedium and e() becomes bodySmall, so I'll use the same pairing here to keep text consistent across screens.

I'm keeping the .copy overrides as they are. The explicit fontSize on both texts, plus the bold weight on the title, hold those properties steady even if the new base styles differ. Other properties, such as line height or letter spacing, could still shift, and I'd want to check that. Nothing else in this composable changes. Any remaining c()/e() callers elsewhere probably need the same treatment. A screenshot test of the row would pin the title and date rendering.